NetworkResponse and ResultsResponse now take a type parameter. The courses response handler still refers to them as raw types, so it no longer compiles. The handler needs to work with the generic types while keeping its behavior: replace the course lists on success, show a toast on error.

CoursesResponseHandler is a function type taking a nullable NetworkResponse. It switches on response?.type, and on SUCCESS it casts response?.data to a nullable ResultsResponse, then digs through data.data down to a PdSectionModel. Now that both classes are generic, the supertype and the invoke signature name a raw type, and so does the cast. The compiler rejects that. I use star projections, NetworkResponse<*>? and ResultsResponse<*>?, because the handler never relies on the type argument. It already treats the nested data as untyped and casts it to PdSectionModel. Choosing a concrete argument would make callers agree on it, and nothing here gains from that. SectionLoadHandler and the new SubSectionLoader use the same star-projected form.

Casting to ResultsResponse<*>? is not unchecked, so no new warnings should appear. The null chain stays as it was: a null at any level still leaves nothing parsed. Callers that pass this handler probably need a look to confirm their callback type lines up. A test should check that a successful response replaces both lists and an error response shows a toast.